The automation view model subscribes to login and get-automation responses using bare numeric action codes (2 and 37). Nothing shows which actions these are, and they can silently drift from the protocol's real codes. The subscriptions should name the actions they listen for, so the code is readable and stays tied to the protocol definitions.

Right now AutomationViewModel calls service?.register twice with literal shorts. shortArrayOf(2) feeds a handler that checks for LoginResponse and updates the owner id from loginDTO. shortArrayOf(37) feeds one that checks for AutomationResponse and compares response.automationId with the current automationId value. The type checks inside the handlers, along with the comment above the login registration, are the only hints of what 2 and 37 mean. If the protocol renumbers an action, these registrations quietly stop receiving the responses they expect.

I'll import com.zenbefen.android.model.protocol.Action and use Action.LOGIN and Action.GET_AUTOMATION in place of the literals. I'm assuming those constants are shorts equal to 2 and 37; I still need to confirm both exist on Action with exactly those values and a short type, or shortArrayOf won't compile and behaviour would change. Nothing else in the handlers moves. A test should pin down that a LoginResponse still updates the owner id and a GetAutomation response still reaches its handler, so both registrations keep routing as before.